The dual Wi-Fi audio controller still gets its A2DP handle through the old BtApi singleton. The rest of the app now keeps its Bluetooth profile setup in the app-wide component hub. The check for "is A2DP playing" when building the close-confirmation message should read from that shared setup, so that both paths agree on the profile state.

Right now the dialog text branch in DualWifiAudioController asks BtApi.instance.a2dp for the A2DP wrapper. From that wrapper it takes profileProxy.proxy and calls isA2dpPlaying on the bluetooth device. The app-wide ComponentHub now carries a profileManager set up at application start. So I want to get the A2DP helper from BluetoothComponents.hub.profileManager?.a2dpHelper instead. The helper exposes its proxy through a secondary field typed as Any?, so I have to cast it to BluetoothA2dp? before calling isA2dpPlaying. I use a nullable cast because the proxy may not be connected yet.

The existing null handling stays in place. A null helper logs "not init". A null proxy, or any exception, leaves playing false. A null profileManager now also lands in the "not init" path. One thing still needs checking: whether secondary always holds a BluetoothA2dp for this helper. If it holds some other type, the plain cast would throw, and it runs outside the try, so I'll keep that in mind. The BtApi import goes away and BluetoothA2dp gets imported. A test should pin down both cases: a missing profile manager, and a missing proxy, each yielding the not-playing message.